Playback reports sent to the panel still expose account credentials when a channel address has the short form, with no "live/" segment: base, then user, then password, then a numbered .ts or .m3u8 file. These credentials should be masked just as they already are for the other address forms.

Right now `sanitize` masks the two path segments after a literal `/live/`, `/movie/`, `/series/` or `/timeshift/`, replacing them with `-`. It also blanks query parameters named username, password, clave or usuario. Some channel addresses skip the `live/` prefix and put the user and password straight after the host, ending in a numeric `.ts` or `.m3u8`. None of the current patterns match that shape, so the credentials reach the panel unchanged. I will add one more replacement that captures the scheme and host, matches two segments, and requires a trailing numeric file name with one of those two extensions. Capturing the host keeps the match tied to the first two path segments. The numeric-file requirement keeps it from masking ordinary three-segment paths.

The new replacement runs after the `/live/` one. Already-masked addresses become `host/live/-/-/N.ts`, and "live" is not directly followed by the digit file, so the second pattern leaves them alone. I should still confirm that holds for movie and series addresses with numeric names. Tests should pin the short form being masked, the `/live/` form staying as it is now, and a host with a port.